Deleting a transaction's tips together with their second tips is not atomic today. If the process fails partway, or another write interleaves, some second tips or tips can be left behind. The whole cascade should succeed or fail as one unit, keeping tip data consistent.

Right now deleteTipAndSecondTipByTransactionId in TipDao is a plain concrete suspend function. It calls queryTipAndSecondTips, then loops over the results, deleting each tip's second tips before the tip itself. Each of those DAO calls runs as its own unit of work. A failure in the middle of the loop leaves the data half deleted. A concurrent writer could also add or change rows between the query and the deletes. I want the query and every delete to run in one database transaction.

I could wrap the body by hand with withTransaction at the call sites. Annotating the method with @Transaction keeps the guarantee inside the DAO, so callers can't forget it. Room has to override the method for that, so it must become open. The generated TipDao_Impl then overrides it and calls the super implementation inside RoomDatabaseKt.withTransaction on __db, which is why that import is needed.

A test should make one of the deletes throw partway through and then check that every tip and second tip for the transaction is still there.